When a voice recording is stopped or cancelled, the recorder never lets go of the microphone. The microphone keeps running after the user has finished. The next recording may then not get a fresh start on it. A microphone that stays in use after recording ends is wrong for the user and drains resources. Stopping or cancelling a recording should always hand the microphone back. A later recording should open it again and capture real sound from the start, just as the first one did.

Right now startRecord asks audioReaderFactory.create(config) for a reader and captures it only in the local `reader` inside the recording job. The factory opens StandInMicrophone when it creates the reader. On stop, the code cancels and joins the recording job and releases the encoder, but nothing ever closes the microphone. The reader object is not kept anywhere the stop path can reach, so there is nothing to close even if we wanted to. That is the cause: once the job's loop ends, the open microphone is simply orphaned.

I'll give AndroidAudioReader a `release()` that closes StandInMicrophone, matching the open done in the factory, so the reader owns both ends of its lifetime. DefaultVoiceRecorder keeps the current reader in an `audioReader` field, set when it is created. The stop path calls `audioReader?.release()` after `job.join()`, so the read loop has actually stopped before the microphone goes away, and before `encoder.release()`. That same path runs for both a normal stop and `cancelled = true`, so both cases are covered. Closing the microphone from inside the job on cancellation is another option, but putting it after the join in stop keeps the ordering explicit. I should check whether any other path that ends a recording bypasses this stop logic.

The test records a long tone so the microphone would still have audio. It stops, then reads StandInMicrophone directly and expects only silence. It then deletes the recording, starts again, and checks that the first level is loud (above 0.5), which proves the microphone was reopened. It then cancels and checks for silence again.